The origin/insertion screen still passes a subtitles URL when it shows a muscle's origin, but subtitles are no longer part of that view. The presenter should show the origin using only its name, video and audio. Its model factory should also return the specific origin-insertion model type rather than the generic base type, so callers get proper typing.

Right now `OriginInsertionPresenter` calls `getView().showOrigin` with four arguments: the origin's name, video URL, audio URL and subtitles URL. It does this only when `currentSubMuscleCJ`, its origin and the view are all non-null. Subtitles are being dropped from this screen, so the call should pass only name, video and audio. That means the `showOrigin` signature on the view interface and its implementations must change too, and I still need to look at how many implementations there are. The matching insertion display path probably carries subtitles the same way and should be checked.

`createModelInstance` returns `IBaseMA` even though it builds an `OriginInsertionModel`. Narrowing the return type to `IOriginInsertionMA` is a covariant override, so it stays compatible with the superclass. It does require `OriginInsertionModel` to implement that interface. A test should verify that `showOrigin` receives exactly the name, video and audio, and that it is not called when the origin is null.